The game activation page decides things with bare literals. It treats server result 0 as success, uploads the login log under the string "login", and reports a finished auto-login with finishLogin(1). The same meanings are spelled as raw numbers on the other login screens too. A reader cannot tell what 0 or 1 stand for. If one place changes its value, the others can drift apart without anyone noticing. The activation page should say these things by name and behave exactly as it does today.

Today the activation callback always toasts the server message. If getCode() is 0, it marks the current account active and saves it. Then it uploads an operator log tagged "login" and fetches bind info. When getCallingActivity() is null, meaning the page was started by the auto-login with nobody waiting on a result, it calls finishLogin(1) before setting RESULT_OK. Any other code leaves the user on the page to try again. Nothing is broken. The problem is that 0, "login" and 1 carry meaning nobody can read, and the same values appear as bare literals elsewhere in the SDK.

I'll swap each literal for a named value. The success check uses LibHttpResponseCode.CODE_SUCC. The web login page already needs that class for its own success, failure and connection-error branches. The log action uses LibPlatformLog.ACTION_LOGIN. The finish call uses LibResponseCode.LIB_PLATFORM_LOGIN_SUCCESS, the same value the login home and select-account screens now pass. I considered keeping the literals and just adding comments, which is what the code does now. That still lets the numbers drift between files, so shared constants are the better fix. The old comment naming "code 0" becomes a plain "only success counts".

The key edge case is value equality. CODE_SUCC must be 0, ACTION_LOGIN must be "login", and LIB_PLATFORM_LOGIN_SUCCESS must be 1. Otherwise the server contract, the log endpoint or the game callback silently change. I still need to check that these constants exist with exactly those values and add them where they don't, and add both imports here. A test should feed codes 0 and nonzero through the handler and check two things: only 0 updates the account and sets RESULT_OK, and finishLogin receives 1 only when there is no calling activity.